The message subtype that represents the user's answer to a default button is named ItemStatus. That name hides what the type is and invites confusion with message status. Rename it so the name says it is a button reply, and keep behavior unchanged everywhere it is used.

Message.ItemStatus is the data class that holds a user's button answer: buttonCaption, buttonId, key, showDetails and status. Its name reads like a status value, and that is misleading next to MessageStatus, which is a different thing. It shows up in a lot of places: the SessionStore and MessageRepository updateStatus signature, the cast inside updateStatus, sendButton in the repository interface and implementation, ItemMapper.mapSendButton and the GraphQL mapper's construction and cast, SendButtonUseCase, ChatController.sendReply, SectionedMessageMapper, the withStatus/withFlag/withDetailsVisible `when` branches, and a mapper test.

A typealias would leave the confusing name in circulation, so I'm doing a plain rename to ButtonReply across all of these. Behavior must stay identical. updateStatus still finds the message by key or defaultKey. It still casts that message and carries the old key and showDetails over. The exhaustive `when` expressions will fail to compile if I miss a branch, which helps catch gaps. The existing mapper test should keep asserting that the caption and buttonId map through, now under the new type.